The HTTP callbacks, HomeTaskCallback among them, extend a base class named com.zhy.http.okhttp.b.f and override two methods both called a, one for errors and one for responses. The names say nothing, and the overloads are easy to mix up. The callbacks should be written against the okhttp library's readable callback API so that anyone can tell error handling from response handling at a glance.

Right now HomeTaskCallback extends f and overrides a(Call, Exception, int) and a(String, int). The first shows a network error unless the call was cancelled. The second parses the body into a HomeTaskBean and reads its result and desc. Only the parameter types tell the two overloads apart, which makes the file hard to follow. The library has a readable base class for string responses, StringCallback, whose hooks are onError and onResponse. I'll extend that and rename the overrides to match. The bodies stay as they are, including the isCanceled check.

This has to happen across the codebase at once. MainActivity's callbacks, the adapter and activity callbacks, and the task, tools, province and invoice fragments all extend b.f too. If I fix one file alone, the dependency and the remaining classes won't agree. I still need to confirm that the resolved okhttp-utils version exposes StringCallback with exactly these signatures, otherwise the @Override annotations will fail to compile. For tests, a build check is enough, plus one check that onError stays silent for a cancelled call.